The login steps (granting phone and storage permissions, opening the member screen, agreeing, typing 13800000000 / secret1 and tapping login) are written out twice: once in the account test and again inside a home-screen test. Other tests need to start from a signed-in user. That login should be described once, so that tests stay in step when the login flow changes.

Today logsInWithPhoneAndPasswordAndOpensTheHomeScreen grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, clears Source.me, builds MemberActivity with an empty url, calls agree(), fills the phone and password, taps login and waits until a started activity appears. It then asserts that the activity is HomeActivity. HomeActivityTest copies those same steps line for line, except the Source.me reset. I'll move the steps into a package-visible static logIn() on AccountTest, next to the existing static agree(), and have it return the started Intent. Each caller then asserts its own destination. A JUnit rule or shared base class would be heavier than this one entry point needs.

The Source.me = null reset stays in the account test itself. HomeActivityTest's copy never cleared it, so clearing it inside the helper could change that test. In HomeActivityTest I can drop the now-unused Manifest, EditText and RuntimeEnvironment imports. There I'll also assert that the splash goes to MemberActivity before logging in, since no session exists yet. The account test should still check the home screen, the nickname "林" and the phone number sent to /user/doLogin.